The Android app module no longer compiles against the current core library. Several core constructors and members it uses have different parameter or member names now: the attachment network client, the call summary queue, the signaling callbacks and calls flag, the account object's logout and pre-sign-out hooks, and the sync request interval. The FCM token lookup also calls a method Firebase does not provide. Bring the application's startup wiring back in line with these APIs so it builds and behaves as before. The new-message push entry point should also accept a missing sender.

Right now the application's startup wires everything together with names the core no longer exposes. It passes the attachment client's auth supplier as `headers`, the summary queue's gate as `isAvailable`, and the account's hooks as `onLogout` and `endCallForAccountChange`. It registers signaling callbacks through `setOnNetworkChange`, `setOnReplaced`, `setOnHelloOk` and `setCallsAvailable`, and asks sync for `minIntervalMs`. Each of these is a compile error against the current core. The intent behind every call is still right. Only the spelling has to follow the core, so I keep the same lambdas and values and change the names they are bound to.

For the constructors and the sync call, the fix is to use the core's parameter names: `token` on `HttpAttachmentNet`, `online` on `CallSummaryQueue`, `onWipeLocal` and `beforeSignOut` on `CoreAccount`, and `minGapMs` on `sync.request`. These are named arguments, so nothing is reordered. I could switch some of them to positional arguments to avoid tracking names. I won't, because the names tell the reader which supplier is the token and which predicate gates sending. Losing that would make the long `CoreChat` and `CoreAccount` calls much harder to check. The values stay the same. The summary queue is still gated on `sig.userId.value != null`, and the wipe lambda still clears sync, chat, call history, recent calls, avatars, the summary queue and account traces in the same order. The five-minute gap stays 300_000 ms.

On the signaling side, the core now exposes `onNetworkChange`, `onReplaced`, `onHelloOk` and `callsAvailable` as assignable properties, not setter functions. So I assign lambdas, the result of `replacedHandler(...)`, and `call.available`. One thing I need to be careful about is the hello handler. It used trailing-lambda syntax on the setter, and as a property it becomes `= { ... }`. Its body still refers to `it`, so I need to confirm the property's type is a one-argument function and `it` still resolves to the same value. The network change handler takes `prev, now` explicitly, so it carries over directly. I should also check whether `callsAvailable` is read once or is expected to be a live state object. Assigning `call.available` keeps whatever object it was before, so updates should still propagate.

For FCM, `FirebaseMessaging.getInstance().register()` does not exist. The task for fetching the current registration token is the `token` property, which is a `Task<String>`. The existing `addOnCompleteListener` chain already handles success and failure on that task, so only the receiver changes. The cached token read from `core.push` and sent first stays as it is.

`onPushMessage` should take `from: String?`. The push data probably does not always carry a sender, and the caller probably reads it from a map that yields a nullable value. The body only uses `from` after loading the pass, but I still need to look at what it does with `from` further down and how `CoreChat` accepts it. If the chat side requires a non-null sender, I have to handle null there, not pass it through unchecked. The early return when no pass is saved is unaffected.

The main check is that the module compiles and the startup wiring ends up equivalent to before. A test or manual run should cover a few things. The account's local wipe should still run the full cleanup on logout. Call end should happen before sign-out. Summaries should flush on network change and after hello. A new-message push with no sender should be accepted without crashing.